The redeem history list's infinite scroll calls RecyclerView and LinearLayoutManager methods through unclear short names (l, Y, c2) that the real support library doesn't provide. It should use the library's public scroll-listener and item-position API, so the adapter compiles and loads more on reaching the end.

Right now the SERedeemHistoryAdapter constructor registers its scroll listener with mReCyclerView.l(...), and inside onScrolled it reads totalItemCount from linearLayoutManager.Y() and lastItem from linearLayoutManager.c2(). Those names are unclear and don't line up with the public RecyclerView API. The listener's intent is plain from the comments, though: the last row counts as reached once the last visible position is at or past totalItemCount - 1. So l means addOnScrollListener, Y means getItemCount, and c2 means findLastVisibleItemPosition. I'm choosing addOnScrollListener over the deprecated setOnScrollListener because it adds a listener rather than replacing any existing one. I'm choosing findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition so that a partly visible last row still triggers loading, which keeps the >= totalItemCount - 1 comparison as it is.

The same pattern sits in SERewardsListAdapter and SERedeemListAdapter, so I'm fixing those the same way. SERedeemListAdapter also switches its image callback to Picasso's Callback. The cast still requires a LinearLayoutManager to be attached before construction. A test should scroll a list of 20 items and check that the load fires at position 19 but not before.